The HiTech distributor builds every REST endpoint path from a string literal written inline in each method: messages, CGoR open/close/info, invitations, participants, organisations. The route table of the remote API is scattered through the class, and two methods repeat the same messages path. Checking the routes against the service, or changing one, means hunting through every method. I want all HiTech endpoint templates defined once, in one place, under descriptive names, and the distributor to refer to them. Every URL sent, HTTP verb and placeholder substitution must stay exactly as it is today.

Right now each public method in HiTechDistributor builds a path by concatenating basePath, and sometimes distrNode, with a literal template. It then calls String.replace on placeholders such as {cgorName}, {organisation}, {invitation} and {participant}. The methods differ only in template, verb and response parsing. postMessage and postMessageToCGOR share the "/cgors/{cgorName}/messages" suffix, and sendInvitationResponse picks between an accept and a reject path. Nothing is wrong at runtime. The problem is that the API surface is buried in method bodies.

I am moving the templates into a small constants holder, HiTechDistrConstants, in a hitech subpackage next to the distributor. I am giving each one a name that encodes verb and resource: POST_MESSAGES, GET_CGOR_LIST, POST_CGOR_OPEN, PUT_CGOR_END, GET_CGOR_INFO, GET_CGOR_INV, GET_ORG_CGOR_INV, POST_CGOR_ACC, POST_CGOR_REJ, POST_CGOR_INV, PUT_CGOR_ADD_PAR, DEL_CGOR_PAR, GET_CGOR_PAR, GET_CGOR_PAR_INFO, GET_ORG_LIST, POST_ORG_NAME, GET_ORG_NAME and GET_ORG_CGOR_LIST. I could have used private static finals inside the distributor. A separate holder gives a single route table that other HiTech-specific code, or tests, can reference without touching the distributor. It also keeps the distributor focused on transport and parsing. I am deliberately not introducing a URI template library or URL encoding. That would change behaviour, and this step must be a pure relocation. The same kind of cleanup applies to the XML schema factory lookup elsewhere, which switches to a standard constant instead of a literal namespace string.

The constants must hold the exact current strings, character for character, because the replace calls depend on the placeholder spellings. The templates mix "organisation" in placeholders with "organizations" in paths, and that has to survive unchanged. GET_CGOR_PAR keeps its trailing slash ("/partition/cgors/{cgorName}/participants/"), while GET_CGOR_PAR_INFO and DEL_CGOR_PAR have none after their last segment. Query-string forms stay as they are: cgorName and manager for open, cgorName for close, name for invite, add participant and create organisation. POST_MESSAGES is different from the rest. It is relative to distrNode and does not begin with "/partition", so the concatenation in both message methods keeps the "/" + distrNode part. Every other constant starts with "/partition" and is appended straight to basePath.

The surrounding logic stays as it is. That includes the recipient override in postMessageToCGOR, the replace order, the verbs passed to postHTTPRequest (POST, PUT, DELETE) and the JSON mapping. Placeholder handling keeps its current character as well: names are inserted unencoded, and a null value still makes replace throw.

Beyond swapping the literals for the constants, the only other edit in this class is the import. I still need to search the project for other classes that hardcode the same HiTech paths and could use the constants. That is follow-up work, not part of this change.

A test should pin the produced URLs, not just the constant values. Stubbing getHTTPRequest and postHTTPRequest, or intercepting the HTTP layer, and calling each public method with sample names should capture the path and verb. Those can then be compared against the strings the code produces today. The cases worth covering are both branches of sendInvitationResponse, the trailing-slash participants list, both message methods with and without a recipient, and the two-placeholder templates for invite, add and remove participant, and participant info.